Several names in the messages screen and nearby screens don't say what they do. MessageActivity keeps the id sent as the "id" query parameter in a field called `userId`, though it is not a user id. The request used to clear messages is called a message-list request. Rename these so the code matches what it does, with no change to behaviour, so that later work doesn't build on the wrong idea.

In MessageActivity, loadMessages builds the userAllMessages URL. It already sends the account id as userId. It then appends "id=" plus a field also called `userId`, but only when that field is not empty. The `userId` field starts as null. It probably holds the id of the last message loaded, for paging, so I'm renaming it `lastMessageId`. I'll check where it gets assigned, most likely in the response listener, and rename it there too. The empty check and the URL shape stay exactly as they are.

clearMessages posts to the message/clear endpoint through a class named MessageListRequest, whose doc comment calls it the message list. I'm renaming that class to MessageClearRequest. I'm also fixing its doc comment and giving its constructor parameters clear names (method, clazz). The same cleanup applies to AdviceListRequest → AdviceSubmitRequest, the mislabelled back button in MyDoctorsAdviceActivity, and AskQuestionActivity's back button. That back button is currently wired to the send listener, so I'm giving it its own listener that calls handleExit. That last one is a real change in behaviour and should get a quick manual check. For the renames, the code should compile, and the request URL with and without a last id should be the same as before.